The channel editor still builds its prompt and "saved" confirmation through the old static formatter with message keys. The other commands and listeners are moving to a single message catalogue where each message formats itself. The editor should follow the same approach, so that all chat text comes from one place and the old formatter can eventually go away.

Today ChannelEditor's constructor sends a player a prompt line made of a prefix from messages[constants[0]] plus MessageFormatter.format(ChatMessages.EDITOR_PROMPT, ...). On a non-cancelled close it saves the channel, reloads channels through the plugin's channel management and then sends MessageFormatter.format(ChatMessages.EDITOR_SAVED, ...). Elsewhere, ChatChannelCommand, ChatListener8 and PrivateMessageCommand2 are switching to LegacyMessage entries such as playerOnly, usage and emptyMessage, each with its own format method. If the editor keeps using ChatMessages, it ties that class to a path the rest of the code is leaving.

I'll call LegacyMessage.editorPrompt.format and LegacyMessage.editorSaved.format with the same empty argument arrays as before. I'll import LegacyMessage and drop the imports for ChatMessages and MessageFormatter. The prefix concatenation, the second messages[constants[1]] line and the save/reload order stay as they are. I still need to check that those two catalogue entries exist and produce the same text. A test should open and then close an editor without cancelling and assert that both messages come out as before. It should also check that a cancelled close sends no saved message.